The URL template repository is built by casting the app component to reach its environment and by passing the general app configuration. The repository now expects the client configuration and the REST backend settings instead. It should get these directly from AppManager, so it keeps working and is built against the right settings.

Right now, the fallback branch in MultiTypeTask pulls a Context from the secondary provider and opens the "url_templates" shared preferences. It then gets the environment by casting AppManager.component.value to AppComponent and calling getEnvironment(), and passes AppManager.configuration as the second argument. UrlTemplateRepository now takes a SharedPreferences, a ClientConfig and a MobiRestSettings environment, so those arguments no longer fit. The unchecked cast to AppComponent is also brittle: if the component value is not that type, it throws.

AppManager already exposes restUrl and clientConfig, so I will read those directly and type config as MobiRestSettings. That drops the cast and the AppComponent import. The preferences lookup and the Context cast stay as they are. I should probably confirm that AppManager.restUrl and clientConfig are set up before this branch runs. A test should check that the repository built here holds the "url_templates" preferences, the app's client config and the REST settings.